The listener-removal call and the classes around it type their task sources and required features with unclear local names rather than the standard Play Services types. They should use `TaskCompletionSource`, `Task` and `Feature` so callers can hand in ordinary task sources and read results normally.

Today `public_` takes a `catch_` key and an `else__2<Boolean>` source and passes the source to its superclass with the value 4. When the key is unknown, it completes the source with FALSE through `super__4` instead of failing it. Its `strictfp__3` returns an `else__2[]` of features, or null when nothing is registered under the key. Those names say nothing about what they are, and they do not fit the Play Services tasks and features APIs the rest of the code should share. I will retype the source as `TaskCompletionSource<Boolean>` and the features as `Feature[]`. For the unknown-key path I use `trySetResult`, so a source that is already complete does not throw.

The override has to stay in step with the abstract `strictfp__3` in `if_`. The abstract methods in `private_` and `import_`, the field and getter in `this_`, and `static_` change the same way. The places that call this constructor probably need a look too. A test should pin two things. An unknown key completes the task with FALSE rather than an exception. `strictfp__3` returns null for an unregistered key and the holder's features otherwise.